The code that places colored flambeaux repeats the same sound call in each of its five placement branches, and every copy wraps its coordinates in explicit float and double casts that add nothing. The call is hard to read, and the noise makes it harder to see that the branches really do the same thing. I want these calls cleaned up to match the tidier style being adopted in the other block-placing items, such as the wireless activator. The "dig.wood" sound must still play at exactly the same position, volume and pitch, and item use must stay the same.

Each branch of the flambeau placement plays "dig.wood" at volume 1.0F and pitch 0.8F through world.func_72908_a. It builds each coordinate as (double) ((float) posX + 0.5F), and the same for posY and posZ. posX, posY and posZ are ints. Casting one to float and then adding 0.5F gives a float, and the outer cast widens that float to double for the parameter. After the call, the stack shrinks by one unless player.field_71075_bZ.field_75098_d is set.

Both casts are redundant under Java's numeric promotion. In posX + 0.5F, the int is promoted to float anyway, so the addition is done in float. Passing that float where the method expects a double widens it implicitly. Writing posX + 0.5F therefore produces the same double bits as the fully cast form. That is the property I care about, because I want a purely cosmetic change. I am deliberately not switching to 0.5D. That is arguably more natural for a double parameter, but it would move the arithmetic into double precision. At large coordinates, where float cannot represent every half-block offset, the sound position would shift slightly. Keeping the float literal preserves today's rounding exactly. I am also not pulling the five identical calls into a helper. The other items are getting the same in-place cleanup, and a refactor belongs in its own change.

The edge case to think about is precision far from the origin. Both the old form and the new one round through float at the same point, so any existing imprecision is kept as it is, neither fixed nor made worse. The volume and pitch literals, the "dig.wood" name and the creative-mode check on stack.field_77994_a stay exactly as they are. Every branch should get the identical rewrite so none is left in the old style. The same kind of cleanup is happening in the wireless activator, the TNT activator and the bow, and it is worth checking that nothing else in this class still uses the double-cast pattern.

A test should show that the sound is played at posX + 0.5, posY + 0.5 and posZ + 0.5 for each placement direction, with the same float-rounded values as before, including at large coordinates. It should also show that the stack decreases by one outside creative mode and stays unchanged inside it.